On the area master screen, a failed area-list request leaves the progress dialog spinning forever and tells the user nothing. The list is also emptied as soon as a reload starts, so a failed reload wipes out entries that were already showing. Separately, if the fragment is detached before a successful response arrives, the screen can crash when it adjusts the soft-input mode. Failures should dismiss the spinner and show the error message, existing entries should stay until new data arrives, and late responses should not crash.

Right now arealistapirequest clears Area_Master before it shows the progress dialog and sends the request. notifyResponse handles both the boxed 0 "empty" case and the MAreaMaster[] case, then calls UtilClass.dismissProgressDialog. notifyError is empty, so on failure the dialog is never dismissed and the user gets no message. Because the clear happens before the request, a failed reload also leaves the list empty.

I'll move Area_Master.clear() to the top of notifyResponse. That way the list is only replaced once a response actually arrives, and a failure keeps whatever was already loaded. In notifyError I'll dismiss the progress dialog and show the error string in a short Toast. I'll only show the Toast when getActivity() is non-null, because the fragment may be detached by the time Volley calls back. The success path calls getActivity().getWindow().setSoftInputMode unconditionally, and I'll guard that with the same null check. I won't try to rework the rest of the success branch. Other calls in it may also depend on the fragment being attached, and that still needs a look.

For tests, I want to pin down four things. A successful reload should replace the entries, not append to them. An error should dismiss the dialog and leave the previous entries in place. An error or response that arrives after the fragment is detached should not throw. The empty-list response, reported as the integer 0, should still clear the list and show the no-data text.